The swap logic in the grid adapter is hard to follow. Positions and window coordinates for the dragged and dropped cells are held in opaque variables named p1, p2, loc1 and loc2, and the abstract onItemSwap callback exposes p1 and p2 to subclasses. Anyone implementing the callback or reading the swap animation has to work out which value belongs to which cell. I want names that say plainly which index and location are the drag cell's and which are the drop cell's. Behaviour must stay exactly the same.

Right now the swap routine looks up two positions from viewMap for dragView and dropView and stores them as p1 and p2. It calls onItemSwap with them and reloads dropView through getView with p2. It then fills two int arrays, loc1 and loc2, from getLocationInWindow and builds a TranslateAnimation from their difference. Later, in the animation callback, it reloads dragView with p1. The only clue to what p1 means is its argument order, and the same is true for the abstract onItemSwap(int p1, View dragView, int p2, View dropView). Subclass authors see those names when they implement the method.

I'll rename purely by role: dragPosition and dropPosition for the indices, dragLocation and dropLocation for the coordinate arrays. I'll use the same names in the abstract signature so they pair with the existing dragView and dropView parameters. The animation offset stays drop minus drag on both axes, and the two getView calls keep their same targets. The existing comment about moving dragView onto dropView's spot now reads directly off the expression. Parameter names are not part of a Java override's contract, so implementing subclasses compile unchanged. They probably still use the old names, and I may align them, but nothing forces it.

Other classes get the same cleanup of placeholder names, such as arg0 and arg2 in overrides and a redundant local copy of a boolean parameter. Since nothing changes at runtime, there is no new test to add. I'll check that the rename didn't swap a drag value for a drop value anywhere. That applies especially in the anonymous listener, which captures the final locals. Any existing swap test should still pass unchanged.